When an account is removed (or reset) from the callback handler, its local storage entry is cleaned up with a plain file delete. If that path is a directory holding files, nothing is removed and stale account data is left behind. The whole entry should be removed.

In two places in CallbackHandler, after some account-related work, the code checks file.exists() and then calls file.delete(). It then moves on to edit the default SharedPreferences for check-in state. On a directory, java.io.File.delete() only succeeds when the directory is empty, and it returns false, which is ignored here. So when the account's storage is a populated directory, it quietly stays on disk while the preferences are still reset. That leaves leftover files that may confuse later logins or waste space.

I am replacing both calls with AccountRepository.deleteRecursively(file). I need to confirm that helper exists and accepts a File. A shared helper is better than writing a local recursive walk twice in this class. The exists() guard stays as it is, and a plain file should still be deleted. A test should create a nested directory at that path, trigger both code paths, and assert the directory is gone afterwards.